DatabaseConnection looks up the hidden SQLite methods, SQLiteDatabase.getThreadSession() and SQLiteSession.beginTransaction(mode, listener, flags, signal), with inline reflection lambdas of its own. The same lookups are also meant to come from the shared value-supplier cases. The connection should use one shared lazy source for both methods, so each lookup lives in one place. It should still resolve once, and still yield null when the method is absent.

Right now DatabaseConnection defines beginMethod and sessionMethod as LazyKt.lazy lambdas. One resolves SQLiteSession.beginTransaction with its four parameter types through Class.forName. The other resolves getThreadSession on SQLiteDatabase. Each calls setAccessible(true) and returns null on any Throwable. DeflateTables is moving its fixed-Huffman trees from an inline lambda to ValueSupplier2 case 26, and DefaultProviders uses case 18. So the lazies here should follow the same route rather than keep a private copy of the reflection.

I'll add a small holder, KeyChordBuilder. Its THREAD_SESSION and BEGIN_TRANSACTION are LazyKt.lazy(new ValueSupplier2((byte) 14)) and ((byte) 15). The two DatabaseConnection fields then just alias those, and the Method and LazyKt imports go away. The holder's name is unclear for what it holds, but its javadoc says what it is. I keep the fields public and typed as Lazy so callers that read beginMethod.getValue() still compile.

What still needs a look is whether ValueSupplier2 cases 14 and 15 really do these lookups, with the same parameter list, setAccessible, and null on failure. I also need to check that 14 means the session and 15 means begin, not the reverse. A test should check that on a device each value is a Method with the expected name and parameter types, and that a failed lookup gives null rather than an exception.